Two problems exist in the bank journal report form. First, when journal entries are deleted from the report, whether by batch number or from a cached list of IDs, the related balance data is not updated. Balances then go stale and no longer match the remaining journals. The balance records for the journals that were really deleted need to be adjusted. Second, when the form sets its default query values, the begin and end periods do not appear to be filled in, even though the date type is set to "by period".

Both delete paths in BankJournalBaseFormRpt work the same way. One finds journals by batchno. The other reads a cached JSON list of IDs. Each then calls OperateServiceHelper.execOperateWithoutThrow("delete", ...) on this.journalEntity. On success, each refreshes the view and shows the "删除成功" notification. Neither touches balance data, so the balances built from those journals stay as they were. A helper, CasBankJournalHelper.deleteBalance, takes journal DynamicObjects and probably reverses their effect on the balances. That is what should run after a delete. I still need to confirm its exact contract.

The helper needs full journal objects, such as amounts, account and dates. After the delete those rows are gone. So I load them first with BusinessDataServiceHelper.load, using the ID array and EntityMetadataCache.getDataEntityType(this.journalEntity). Then I run the delete. isSuccess() may still hold when only part of the rows were deleted, for example when some failed validation. So I must not reverse the balance for journals that still exist. I take del.getSuccessPkIds() and keep only the loaded objects whose getPkValue() appears in that list. Only those go to deleteBalance.

One edge case worries me. successPkIds is a List<Object>, and contains relies on equals. If the operation returns PKs with a different boxed type than the pk values of the loaded objects, for example Long versus String, the filter drops everything without any error. I think both are Long, but a test should check it. A plain O(n·m) contains is fine for the batch sizes seen here. If isSuccess() is false, nothing changes in either path. The same fix has to go into both methods, or the two delete entry points will behave differently.

Separately, in the defaults block, setValue is called with "beginPeriod" and "endPeriod". The field keys are probably lowercase, like "begindate", "datetype" and "currency" next to them. The camel-case keys likely never reach a field, so the periods stay empty. I change them to "beginperiod" and "endperiod". Tests should cover four things. Deleting one journal changes its balance. A partly failed delete only changes the balances of the journals that were removed. The cached-ID path behaves the same as the batch path. On form init, both period fields are filled in.